The home screen's delayed actions (animating the AI tooltip away, preselecting a category tab from a deeplink or catalog id, showing the follow-up dialog, and resetting the tooltip) are still written against the old home fragment class. The screen that the business card main activity now hosts as its home fragment is a different fragment type, with its own state names and its own config switch for category preselection. These delayed actions need to drive that fragment, so that tab preselection, tooltip cleanup and the assistant animation keep working on the real home screen.

DelayedActionRunnable holds a fragment and an int type, and run() switches on it. Type 0 cancels and animates aiTooltip out, type 1 walks the category list to select a tab on viewPager, type 2 shows a dialog through DialogUtils.show, and any other value hides aiTooltip, resets its scale and alpha to 1, clears a pending flag and may start the assistant animation. Every branch except type 2 reaches into fields of a TemplateHomeFragment: viewPager, categories, catalogId, tabTextColor, tooltipPending, aiTooltip and aiAssistantAnimation.

The need comes from the host side. The business card main activity's homeFragment is now a FavoriteFragmentC, and the code that looks it up, such as the template reload in PdfImportHandler and the for-you handling in CallbackHandler, now uses that type. A runnable that still takes a TemplateHomeFragment can no longer be built from the fragment that is actually on screen. FavoriteFragmentC also names its state differently: the selected tab is index, the target catalog is catalog_id, and the "a tooltip is scheduled" flag is isPendingIdleAction. The switch between name matching and id matching comes from AppConfig4.getInstance().preselectCategory, not AppConfig.get().enabled. The assistant view exposes isAnimating() itself, so I can stop going through its animator.

I could put an interface or a shared base type in front of both fragments so the runnable works with either. But the callers are moving to FavoriteFragmentC, and a shared abstraction would just formalise a duplication I don't want to keep. So I'm retyping the field and constructor and the four local copies in run(), and mapping each old field to its counterpart. The old name tabTextColor is unclear for something that holds a tab position, and index states it directly. Whether TemplateHomeFragment has other users, and whether it can go away, still needs a look across the project.

The behaviour of each branch should stay the same. In type 1 a null viewPager still means no selection. In name mode a null or empty deeplink category name still matches nothing, names still compare with equalsIgnoreCase, and the first match still sets the pager item and the index and then breaks. In id mode the catalog id is still compared with ==, as the existing comment warns. I'm leaving that as it is, but I need to check what type catalog_id has on FavoriteFragmentC, because a boxed value on either side changes what == means. The default branch still checks aiAssistantAnimation for null and for VISIBLE before calling playAnimation().

Nothing else in this file should change. The tooltip animation in type 0 and the dialog call in type 2 only need the retyped local. Wherever the runnable is constructed with a type and posted on the fragment, those call sites have to pass the new fragment. I also need to confirm that FavoriteFragmentC declares aiTooltip, aiAssistantAnimation, categories and viewPager with access this class can reach.

A test should pin down type 1 in both config modes. With preselectCategory on and a deeplink name that differs only in case from the second category, the pager moves to 1 and index becomes 1. With it off, matching by catalog_id selects the right position, and a null viewPager leaves index untouched. For the default type, the test should check that aiTooltip ends up GONE with scale and alpha at 1 and isPendingIdleAction false. It should also check that playAnimation() runs only when the assistant view is visible and not already animating.